On the money management screen, when a load-more request fails (for example with an HTTP 500), the user sees the error but cannot get that page afterwards. The next load-more should ask for the same page again and show every withdrawal day for the picked month.

The page counter probably moves forward before the answer arrives, or the layout is left in a no-more-data state after a failure. Either way a failed load-more skips or blocks its page. The fix belongs in the activity's load-more path. The page number should advance only when a page actually arrives, and a failure should only close the loading state and raise the error toast. It should not end paging. The other list screens, including scan users, money list and effective customers, probably share the pattern, so each needs the same check.

The test picks a month with 12 withdrawal days and makes the server fail with 500. It triggers autoLoadMore, waits for the error_http_500 toast, and then clears the failure. It waits until the SmartRefreshLayout is back to RefreshState.None and asserts that a second autoLoadMore is accepted. In the end the shown dates must equal every withdrawal day of the month. That pins down that the failed page was requested again, with no gap and no duplicated rows.